The credential classes now share one set of method names across implementations: token-based credentials, password-protected credentials, and the PKCS #12 and token writers. Profile still calls the older names, both on the credential delegate it reads from and on the CredentialWriter2 delegate it writes, reloads keys and changes passwords through. As a result it no longer matches the API it depends on. Profile needs to use the shared names throughout so the project builds again. Login, profile writing, key reloading and password changes must behave exactly as before for every credential type.

Profile reads a profile in its login path through the delegate from credReader.getDelegate(). It calls readCredentials, getProfileVersion, getDecryptionHistory, getStatus, getPasswordHistory, getPasswordChangeTime, getCredentialDataSize, getCredentialData, getProfileOptions, getSubjectName and isTokenBased, and at the end calls setCompleted(true). On the writing side, writeProfile drives a CredentialWriter2 through writeCredentialData, setVersion, setProfileOptions, setSubjectName, setNumberOfPrivateKeys, setDecryptionHistory, setEncryptionCertificate, setVerificationCertificate, writeProfileOptions and write. The type-2 token paths call reloadDecryptionKeys and reloadKeys, and both password-change branches call changePassword.

Those names are gone from the implementations. TokenCredentials and ProtectedCredential now both answer to getFormat, getMode, getAuthType, getAuthInfo, getProfileSettings, getCertificateHistory, getTimestamp, getPasswordHashes, getName, isTokenRequired and writeConfirmation. PKCS12WriterImpl's comments now refer to commit as the step that clears the pending state. Profile is the main consumer of both hierarchies, so it has to follow. I'm renaming each call site to the shared name with the same arguments. I'm not keeping the old names alive as forwarding methods in the base classes. That would leave two vocabularies for the same operations, and each new subclass would have to guess which one to override.

I want the behaviour to stay put, so I'm checking the semantics that matter against the implementations. getAuthType returns NUMBER_OF_ATTRIBUTES in both shown credential classes. Profile only uses it as the initial Vector capacity before replacing the vector with getAuthInfo, so the mapping from getCredentialDataSize is harmless. getMode is ORed into statusFlags; it is 0 for tokens and validationFlags for protected profiles. getFormat feeds the version check, which still refuses anything below 3. isTokenRequired returns true for TokenCredentials, so the enforce-token-use rule still passes for tokens. writeConfirmation is a no-op in both shown credential classes, as the old completion hook was for tokens.

On the writer side, setProfileVersion, setDecryptionKeys, setSigningKey, setCaCertificate, setRootCertificate (still only when rootCertificate is non-null), setName and setPasswordHistory keep their names. The others map one to one in the same order: beginWrite, setCrc, setOptions, setAuxProfileName, setKeyCount, setHistoryNames, setUserCertificate, setSigningCertificate, setOptionsMac and commit. setCrc is handed profileVersion just as setVersion was. The name reads oddly for that argument, but I'm keeping the value unchanged rather than guessing at a different intent. The token delegate's reload methods become loadKeysForRead and prepareSigningKey, and the returned arrays are unpacked with the same indices. changePin replaces changePassword in both the SingleLoginWriter branch and the type-2 token branch.

Every CredentialWriter2 and Credential subclass needs to implement the new names, including the ones I haven't opened yet, such as the single-login writer and token writer. Any caller outside Profile that still uses the old names needs a look too. subjectDn now comes from getName. TokenCredentials documents getName as always returning null, so I still need to check what tokens supplied for the subject name before, and whether setName and setAuxProfileName cope with that.

Tests should log in with each credential type and assert the same profile version, key count, decryption history, option-derived profile type, status flags and subject name as before. They should check that a version-2 profile is still refused and that the token-enforcement setting still rejects non-token profiles. Other tests should cover a write-then-read round trip through writeProfile, including one with and one without a root certificate, and a password change through both the single-login and type-2 token paths, confirming passwordChangeRequired is cleared in the former.